The row, Navigate, Show Items, Edit and Delete handlers in the form-submission bottom-sheet list can crash or act on the wrong row. This happens when a tap lands while the list is changing, such as during a removal or refresh animation. Such taps should be ignored instead. The same hardening is wanted across the other list adapters so that fast taps during updates cannot crash the app.

Every click handler in this view holder reads adapterPosition and passes it straight to getItem. When the holder's item has just been removed, or the adapter has been notified of a data change and has not relaid out yet, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the backing list. In the row handler, that bad item would also reach setExpandItem. A double tap on Delete is the most likely way to hit this: the first tap removes the item, and the second tap arrives before the view is recycled.

The fix is an early return from each listener when the position is NO_POSITION, placed before any item lookup, so no partial work happens. I am not caching the item at bind time, because positions can shift after filtering or reordering, and the existing code deliberately resolves the item at click time. The other adapters get the same guard, including checkbox listeners and the combined isPressed check in AdapterListForm. A test should notify a removal and then fire each click, checking that no exception occurs and no listener callback is invoked.